Several names in the base activity no longer say what the code does, and that keeps misleading people who work on the screens. The listener that reacts to login-state changes is called as if it only handled logout. The receiver for new-message broadcasts carries a re-login name. The hook that subclasses override to refresh after a session renewal has a stray "2" suffix. The error-dialog parameter is named after a resource code when it holds finish modes. The names should match the behaviour, and behaviour must not change.

Right now BaseActivity keeps a LogoutCallback as its SessionManager.LoginStateReceiver. Its own doc says it reloads messages and clears the Facebook and file caches on any login-state change, not only on logout. The BroadcastReceiver registered in onResume for "action.new.message" is a ReLoginReceiver, yet all it does is reload messages whatever the intent holds. After a stop, onResume calls reLogin2. It has no sibling method, so the "2" only adds confusion. In showServerErrorWithRetry the last int is named resCode, but it goes into ActivityFinishDialogListener and says how the activity finishes.

I'm doing a pure rename with no change in behaviour. The two helper classes become BaseSessionListener and NewMessageReceiver. reLogin2 becomes reLogin, and resCode becomes finishModes, including the doc line that says the shorter overloads pass zero. I could add reLogin and leave reLogin2 as a deprecated forwarder, but the overrides are all in-app subclasses. Renaming them together is simpler and avoids two entry points.

Every override of reLogin2 must be renamed in the same step: ServiceCategoryOverviewActivity, MyProfileActivity, ServiceOverviewActivity, RelativesActivity, DocumentListActivity and ContentInformationActivity. An override still named reLogin2 would not compile, since each one carries @Override and there would be no reLogin2 left to override. That is the main risk, so I'll grep for reLogin2 and both old class names, comments included. A test should check that resuming a stopped activity whose data came from cache still reloads it through the override. It should also check that a broadcast on the new-message action still reloads messages.